The empty state on this screen should use the shorter, more compact empty-state look that other screens are switching to. At present it uses the default empty-state theme, so the layout looks taller and out of step with the rest of the app.

This file already imports EmptyState, ButtonConfiguration and EmptyStateTheme from the ui toolkit, and it probably builds its empty state from the default EmptyStateTheme. The toolkit offers a `short` variant in the emptystate.theme package. Another screen is being changed the same way, alongside its existing errorTheme import. So the goal is to make this screen's empty state use that compact variant, which means importing `short` and passing it where the theme is chosen now.

I am reusing the toolkit extension rather than tweaking spacing or sizes locally in this screen, so the look stays the same across features. I still need to check whether `short` is an extension on EmptyStateTheme or on the theme's companion, and call it the right way. I also need to check whether any other empty states in this file need the same change. A screenshot or preview test should show the compact empty state, with the button configuration unchanged.